On the web page screen, pressing any hardware key, such as volume up, runs the back-navigation logic and can close the page. When the user follows a link and then goes back, either with the back key or the title bar's "more" button, the starting page is always re-requested as a POST, even when it was first opened with a plain GET. Only the back key should navigate or leave, and going back should reload a GET page with a GET, leaving the user on that page.

In ShowAty, onKeyDown never looks at keyCode. Every key goes into the wv.canGoBack() branch, or into the branch that leaves the screen when there is no history, so a volume press can finish the activity. I'll return super.onKeyDown for anything other than KEYCODE_BACK. That keeps normal system handling of other keys, and I won't need to list the keys to ignore. When the current URL no longer contains url, the reload calls wv.postUrl(url, data.getBytes()) regardless of how the page was opened. There is a second, nearly identical reload further down, probably the title_more handler, so both need the same fix. I'll branch on mType: postUrl only for LoadType.POST, otherwise wv.loadUrl(url). I'll check what data holds for GET pages, since postUrl may be sending an empty or meaningless body.

The WebViewClient's shouldOverrideUrlLoading returns false after its own handling, which lets the WebView load the link again. That probably muddles loadhistoryUrl and the back check. Returning true says the client has taken care of the link.

The new test in WebTest opens the user_info page and sends KEYCODE_VOLUME_UP, then asserts the activity is not finishing. Because Robolectric's WebView keeps no real history, it pushes entries into the ShadowWebView by hand. After following the useredit link, the test presses back and asserts loaded() is the start URL. It then follows the link again, clicks title_more, and checks that the start URL is reloaded and the activity is still open.